VpSwipeRefreshLayout has no constructor that Android can use, so it cannot be inflated from an XML layout or created in code with a Context. It needs to work as a normal view in layouts, with its touch-slop threshold set from the device configuration.

Right now the class has only a protected no-argument constructor that passes null to SwipeRefreshLayout. Layout inflation looks for a (Context, AttributeSet) constructor, and code that creates the view passes a Context, so neither path can build this view. The touchSlop field that the touch handling presumably compares against (probably in onInterceptTouchEvent with MotionEvent) is also never set from the system, so its value is probably whatever default it holds.

I am adding the two standard constructors. The Context-only one delegates to the AttributeSet one, which calls super with both arguments and then reads ViewConfiguration.get(context).getScaledTouchSlop() into touchSlop. That way both creation paths share one setup point. I am leaving the protected no-arg constructor alone. A test should inflate the view from XML and check that touchSlop matches the device's scaled touch slop.